Route 7 in the navigation lambda still opens the online search screen through the old SearchScreens entry point. It should open the online playlist screen, which now lives alongside the other search composables, so that this route shows the content it is meant to show.

Right now NavRouteLambda's case 7 calls SearchScreens.OnlineSearchRoute with the navigator, the route params, a null modifier slot, the composer and flags of 0, then returns Unit. The search-related composables are being grouped in SearchComposablesKt under app.ui.content2. The grid content host already switches its search entry over to showSearchEntry there, and nearby screen names are being made descriptive too. So this route should call SearchComposablesKt.showOnlinePlaylistScreen with the same arguments. Once nothing in this file uses SearchScreens, its import can go.

I'm keeping the argument list exactly as it is, because the new function is probably declared with the same shape: navigator, params, optional modifier, composer, changed flags. I still need to check that it reads params the same way the old route did. I also need to check whether anything else still references SearchScreens before I drop that class entirely. A test should confirm that navigating to route 7 renders the online playlist screen using the given params and that the other cases behave as before.